The medication detail screen, when opened from a member's saved medications, needs to show the retail price with its label in front of the amount, reading "Retail price $48.99" for Atorvastatin. That label is what lets a member read the number as the undiscounted price, so a test should guard it.

The test class already covers detail-screen prices, for example asserting "$9.80" in the first child of the price list. It does not yet check how the retail price reads when the detail screen is opened from saved medications. The retail text probably lands in percent_off_text, and I want to confirm it reads as the label first and then the amount, "Retail price $48.99", and not only the bare amount or the amount before the label. I am adding a test and no production code, so whatever the detail screen does now is what the test measures.

I reuse the existing helpers. patsClearedSelection("atorvastatin") sets up the member. openSavedMedicationsDetail("Atorvastatin") returns the ActivityController for MedicationDetailViewActivity. Prices load asynchronously, so I waitWhile price_wrapper has no children before reading the text. I read the string first, then pause, stop and destroy the controller so the activity does not outlive the test, and assert after that. The test should pin the whole string exactly, so that both the label's position and the formatted amount are checked.